In the chat screen, the sender line of each message does not reliably say who wrote it. My own messages get a bare "you" label instead of my name, and whether a message counts as mine depends on a constructor flag that probably does not mean that. A row should show the sender's name, and my own messages should show my name followed by "(you)". The phone test should check what a row actually displays, sender included, and not only that a message with the right text exists.

The phone main-activity test's helper `shows(text)` walks the chat list's adapter, casts each item to `ANWMessage` and compares `GetText()`. It never looks at the rendered row, so it cannot catch a wrong sender label. On the adapter side, `ANWChatAdapter.getView` chooses the label from `message.IsFromMe()`. That flag is being renamed to `isPrivate` in `ANWMessage`, which suggests callers were probably passing privacy where "from me" was expected. `IsFromMe()` goes away, and the adapter now decides "mine" by comparing `GetUserID()` with `ANWConferenceController.getInstance().getMyWebUserId()`, guarding against a null id. It then appends the `you` string to my own name.

Although `ANWMessage` still has sender accessors the test could lean on, I want the helper to check what the user sees. I'll call `getView(i, null, messages)` so each row is inflated fresh, read `chat_message_row_text` for an exact match, and read `chat_message_row_sender`. The sender line may carry " - " plus the time when a time exists, so I match it with `startsWith(sender)` and not with equality. Passing an empty sender matches any row, and that is what the negative check needs: "Only for you too" must not appear in the everyone chat under any sender. With this, the `ANWMessage` import in the test becomes unused and goes.

The assertions should pin down that my sent "Hi Bob" shows under "Alice (you)" and that Bob's replies show under "Bob", in both the public chat and the private one. The "Alice (you)" prefix probably relies on the `you` string resource starting with a space; that resource still needs a look. A tablet login test is being added alongside. It covers the same "(you)" marker and the "Bob - " sender-with-time form on the other layout.